The device-type filter screen's view binding looks up its views through `R.id_2` rather than `R.id`. The same holds for the app bar, container, no-data panel, toolbar, radio buttons, recycler, radio group and search view. It is unclear what `R.id_2` refers to, and it probably does not match where the layout's view ids are declared. The binding then either fails to build or looks up the wrong ids. The binding should find each view by the id the layout actually declares. The sibling filter screens have the same problem and should be fixed the same way.

Today `bind` in `FilterFragmentDeviceTypeBinding` works through a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the throw after the block can name the failing id. Every one of those assignments reads from `R.id_2`: `appBarLayout5`, `f_container`, `panelNoData`, `panelToolbar`, `rbCompany`, `rbDeviceType`, `recyclerFilter`, `rgGrpFilter` and `searchView`. The name is odd and unclear. The layout's view ids probably live under `R.id`, so these references either don't resolve or resolve to values the inflated views don't carry. In the second case the first lookup would break out and the bind would throw.

The fix is to read every id from `R.id` and leave everything else alone. That means the same field names, the same lookup order, and the same early-break structure. I could instead provide some `id_2` holder that mirrors the real ids, but that keeps a second source of truth that can drift. Pointing straight at `R.id` is simpler and matches how the layouts declare their ids.

A few spots need care. The `kintan` cast of `rootView` to `LinearLayout` uses no id, so it stays as it is. The nested `LayNoDataBinding.bind` and `ToolbarBackBinding.bind` calls may reference `R.id_2` internally too, and they need a look. The same replacement is needed in `FilterFragmentDriverSummaryBinding`, `FilterFragmentTrailerBinding` and `FilterFragmentTripCostBinding`, including TripCost's `view_searchview`. Other bindings in the project probably share the pattern, so a project-wide search for `R.id_2` is worthwhile. A test should inflate the device-type filter layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing one of these views makes `bind` throw with that view's resource name in the message.